GroupActionLambda still refers to CompareUtil.createGroup and to a HolderValue toast. The rest of the screens have moved on: the lobby screen, for example, holds its toast as a MessageState. As a result, this group action no longer lines up with the code around it. The "leave group" path cannot be handed the toast object the screens actually hold, and the create path calls a helper under an outdated owner. I want this action to use the same toast type and the same group-creation helper as the rest of the tree, so that it compiles and wires up with its callers again.

GroupActionLambda runs one of three actions chosen by `kind`. Kinds 0 and 1 both cast `scope` to a FocusManager and `onDone` to a Function1 logger. They then call CompareUtil.createGroup with the focus host, group name, task scope, both state setters and the logger. Kind 2 is set only by the second constructor. It casts `scope` to a Function0 and `onDone` to a HolderValue toast, sets loading to false and error to true, and then launches the leave task. The second constructor takes that toast as a HolderValue and stores it in the untyped `onDone` field.

The problem is naming drift, not behaviour. Other screens, such as LobbyScreen with its `messageHost`, pass toasts around as MessageState. A caller that holds a MessageState therefore cannot build this lambda, and the cast in the default branch would name a type the callers no longer use. The create helper probably sits on Checks now. I still need to confirm that Checks.createGroup exists with the same parameter list, in the same order.

I am keeping the fix to a pure rename. The shared-field design means the stored type and the cast type must agree. So I change three places together: the constructor parameter, the cast in the default branch, and the field's doc comment. If I changed only one of them, a ClassCastException would surface only when the action is invoked. Kinds 0 and 1 stay duplicated and only switch owner. The loading and error ordering before the launch stays as it is. I am leaving the reflective descriptor string passed to `super` alone. That string still spells an app Toast type, and whether it should match is worth a separate look.

Every caller of the second constructor also has to pass a MessageState now, and I need to check those call sites. A test should cover two things. First, build a kind-2 instance with a MessageState, invoke it, and confirm loading ends false and error ends true before the task runs. Second, confirm that kinds 0 and 1 reach createGroup with the captured focus host, name and logger.